Using compressed ore berries sometimes consumes nothing from the stack. A compressed berry stands for four berries, but when an effect uses fewer than four of them, the compressed item stays in hand, so its effect can be repeated for free. Any partial use should cost one compressed item, just as four used berries do. The test suite should cover this.

Right now ItemCompressedOreBerries adds up how many berries the variant's onConsumeBerries reports as used across the four effects per compressed item. When that total is positive, it shrinks the stack by used / 4. Integer division rounds down, so a total of 1, 2 or 3 removes nothing even though the action returns SUCCESS. A total of 5 removes only one item. The fix is to round up: (used + 3) / 4. That gives 8 → 2, 4 → 1 and 1 → 1, and the comment above it should say so. I'm keeping the used > 0 guard, so a total of zero still leaves the stack alone. I'm not going to make each effect call remove an item on its own. The comment already frames the rule as four used berries per compressed item, and rounding up keeps that rule while closing the gap.

In BerryUseTest I'll check two cases. First, the experience variant on a stack of 2 uses one item and spawns four entities. Second, a throwaway OreShrubVariant whose onConsumeBerries returns 1 only on the first of every four calls. It reports 1 used berry over the four calls, so the stack of 2 must drop to 1 and the action must still return SUCCESS. I register that variant disabled, so it stays out of creative listings, and I remove it in a finally block so it can't leak into other tests.